The banner pager adapter refers to its page layout and placeholder drawable by raw integer resource IDs instead of named resource references. These numbers are tied to one particular build's generated resource table. Any time resources are added, removed or renamed, they can silently point at the wrong layout or drawable, or at nothing, and a crash or wrong image appears. No reader can tell from the code what they mean. The adapter should reference its banner page layout and its loading/error placeholder through the generated resource class, so it stays correct across resource changes and is readable.

In BannerPagerAdapter, instantiating a page inflates a RoundImageView from the hard-coded ID 2131427456. Every image path then uses 2131165495 as both error and loading image. That covers the first-page gif path through DisplayOptions and the non-gif DrawableTypeRequest into BannerDrawableTarget. It also covers the later-page paths through GifTypeRequest and DrawableRequestBuilder. The literals only happen to match whatever aapt assigned in some build. Nothing ties them to actual resources. A resource shuffle would make the inflate cast fail at runtime or show an unrelated drawable as the placeholder.

The fix is to import the app's R class, com.lanvito.takeoutfood.R. The layout becomes R.layout.item_banner_page_image and the drawable becomes R.drawable.deal_placeholder. I could hoist the placeholder into a private constant, since it repeats eight times. But a static final int copy of an R value gives no real benefit over referencing R directly. Direct R references are also what the rest of the codebase is moving to. The same placeholder literal is becoming R.drawable.deal_placeholder in the package image loader, and the order and garnish adapters get the same treatment. So I keep each call site as it is and only swap the argument, which leaves behaviour untouched.

The main risk is choosing the wrong names. Those resource names must actually exist with those types, or the build breaks. That is better than a silent mismatch, but I still need to confirm that item_banner_page_image's root is a RoundImageView, since the cast depends on it. I also leave alone the case-sensitive extension check noted in the comment. Uppercase ".GIF" is still not treated as a gif, and fixing that is a separate behavioural question outside this cleanup.

Other adapters with numeric IDs need the same conversion, and each must import R. A test should inflate a banner page for both a gif and a non-gif URL and confirm the view is a RoundImageView. It should also check that the placeholder shown while loading and on error is the deal_placeholder drawable. The build compiling against R is itself the main guard.